The recharge method list adapter still looks up its row layout, view ids, the default recharge icon, the selected-state marker and the transparent color through a separate resource-holder class. That class is not used consistently across the payment screens: some go through other holder classes, and others already use the app's generated resource class. This adapter should resolve every resource it touches the same way the rest of the module is moving to. The goal is one consistent source of resource ids, so these screens build and behave alike. How the list looks and behaves should not change.

Right now RechargeTypeAdapter imports eq.AppResources. It reaches its resources through nested holders on that class. AppResources.Layout gives the recharge_type_list_item row layout. AppResources.Id gives the icon, name, message, describe, selector icon and bottom divider ids. AppResources.Drawable2 gives recharge_def_icon and rechange_type_click, and AppResources.Color2 gives transparent. Neighbouring classes reach the same kind of ids through res.AppResources or resources.AppResources, while other classes here are moving to com.calmelia.classroom.R. That split is the problem. Each holder has to mirror the real resources, and a class that imports the wrong holder may not resolve.

I'll point this adapter at com.calmelia.classroom.R directly and use its standard inner classes: R.layout, R.id, R.drawable and R.color. I won't fix up the holder class or add another wrapper. The generated class is the only source that is sure to match the compiled resources. CommonBankAdapter, OrderConfirmLayout and RechargeCustomView are moving the same way, so using R here keeps all of them alike. Only the resource lookups change. The view-holder setup, the Picasso call with its placeholder and error image, and the isSelecter branch all keep their current logic.

One detail needs care. In the unselected branch the selector icon's background is set to a color resource, transparent, through setBackgroundResource. With R that becomes R.color.transparent. It must stay a color resource and not become a drawable, or the marker may not clear the way it does now. I also need to confirm that every name I reference really exists in the app's generated R. That means recharge_def_icon, rechange_type_click (spelled that way), transparent, bottom_divider_line and the rechargeType* ids. The old holder might have been renaming some of them. I should also check whether anything still imports eq.AppResources once the other files move, and whether that holder can be dropped.

For testing, the most useful check is that the module compiles with no import left on any AppResources variant in these payment classes. After that, a simple UI test can inflate the adapter's rows. It should confirm the default icon shows when a pay type has no charge icon. It should also confirm the selector background follows isSelecter: rechange_type_click when the type is selected and transparent when it is not.